Density conversion is scattered across the app, with call sites using differently named helpers (dip2px in some views, dpToPx in others) for the same dp-to-pixel job. Callers should go through one consistently named dp/sp-to-pixel utility in the common util package, so badge and layout sizing behave the same everywhere and future code has one obvious helper to use.

In this badge view, onDraw converts two dp values to pixels through DensityUtil.dip2px: the 2dp margin and the 7dp top of the text rectangle. The text size already goes through DensityUtil.sp2px. The same conversion is spelled dpToPx in CycleDotView, RoundView and StylistActivity, and dip2px in SingleProductListFragment. I'm consolidating on one DensityUtil in com.alnolia.common.util that exposes dp2px and sp2px, both rounding with +0.5f from the app context's display metrics. So here I only switch the two calls to dp2px. The numbers passed in stay the same, and so does the baseline math built on rect.top and rect.bottom.

The cleanest option is to rename at every call site instead of keeping dip2px or dpToPx as aliases. Aliases would keep the split naming alive. Other files that import a different DensityUtil probably need their imports checked too. Rendering should be unchanged if the old helper used the same rounding, and that still needs a look. A test could pin dp2px(2.0F) and dp2px(7.0F) to the rounded density products.